The backup set-up result types (BackupVar, EmptySentinel, BackupFailure) extend app.ui.ShiftScreensKt, the class that also hosts the screen composables. Callers then cast a set-up outcome to a screens type, which is confusing and couples shift data to the UI layer. The outcome should have its own type in app.shift.

In BackupSection, the set-up result is cast to ShiftScreensKt before it is handed to BackupSetupCoroutine. That coroutine stores it as its view model and branches on EmptySentinel, BackupVar and, probably, BackupFailure to pick a toast. The base of those three classes is the screens class, so the backup outcome is tied to UI code. Its name also says nothing about what it represents. I am adding an abstract BackupResult in app.shift and making the three outcomes extend it. BackupSection and BackupSetupCoroutine then cast to BackupResult and drop the app.ui import. A sealed interface would be neater, but BackupVar and EmptySentinel are Java classes that already extend a class, so an abstract class is the smallest fit.

The screens code keeps its members under the name ShiftScreens. Every Java and Kotlin call site has to be updated: OnboardingPage, ShiftDetailsCard, ShiftCardsSection, SettingsScreen, sendAlarmAction, plus comment references. A test should confirm that each outcome type reaches its own toast branch in BackupSetupCoroutine.